The checkout tests leave three behaviours unchecked. First, the WeChat payment test confirms that the payment is saved locally, but not that the request ever reaches the WeChat SDK. Second, leaving the payment screen is tested only through the toolbar back button, not the system back key. Third, nothing tests what the address list does when the stored login token is no longer valid. Tests should confirm that the SDK receives the request, that both ways of going back open the unpaid-orders tab and close the screen, and that a lost token produces the server's message and an empty address list.

Today the WeChat payment test clicks the WeChat option and waits for the saved "pay" preferences to hold a total of "99.9". After that it simulates the WeChat app's answer. That proves our bookkeeping, but not that a request was handed to the SDK at all. If the call to send the request were dropped, the test would still pass. There is no WeChat app under Robolectric, so I can't watch anything arrive. The SDK does log, though, and ShadowLog captures it. I'll assert that the "MicroMsg.SDK.WXApiImplV10" tag has a message starting with "sendReq". That ties the test to an SDK log tag and message prefix. I should probably check those against the SDK version in use, since they are the only practical signal.

The back test clicks toolbar_back_area and checks three things: the started intent targets MyOrderActivity, it carries tabpos 1, and the activity is finishing. The hardware back path goes through onBackPressed, and that may not share code with the toolbar handler. So I'll build a second PayonlineActivity from the first one's intent, call onBackPressed on it, and run the same three assertions over both activities in a loop. I'm reusing pay.getIntent() so the second screen sees the same order without placing another one.

For the address list, I'll add an address with addAddress, then overwrite the "user" token with "lost". The stub server should then reject it. I'll open AddressManageActivity and wait until the toast equals ShopServer.TOKEN_LOST_MSG. Using the server's own constant avoids copying message text into the test. It also means I'm assuming ShopServer exposes that constant publicly, which still needs a look. Finally the test asserts that aam_rv shows zero rows. That is the edge that matters: the address added earlier must not show up from a stale cache or an earlier response.

This needs two new imports, ShadowLog and stubserver.ShopServer, and no production changes if the behaviour already holds. If one of these tests fails, the failure points to a real gap in the app or to a problem in the test.